The loading adapter is written against unclear short calls (a(), a(item), d()) rather than the list library's readable API, and the list fragment calling it is being moved to that API. The loading row should still be added at most once and cleared the same way.

Today LoadingAdapter extends ItemAdapter<LoadingItem>. addLoadingItem checks a() == 0 and then calls a(LoadingItem(key)), so it adds one loading row only when the adapter is empty. A separate clear() delegates to d(). BaseListFragment now calls clear(), adapterItemCount and add on its adapters, so LoadingAdapter must use the same names. I'll write the check as adapterItemCount == 0 and the insert as add(LoadingItem(key)), and add the ModelAdapter import.

clear() needs care. ItemAdapter already has clear(), which returns ModelAdapter<LoadingItem, LoadingItem>, so a plain fun clear() returning Unit would clash with it. It has to become an override with that return type and call super.clear(). The override adds no behaviour and could be dropped. I keep it so the clear path getLoadingAdapter()?.clear() uses in clearAdapters and onDestroyView is easy to find. A test should check that calling addLoadingItem twice leaves one item, and that after clear() another addLoadingItem adds a row again.